Several shared types, including DepsProvider, Preferences, SearchSessionStore, SessionProvider and AppLogger, are imported from old or inconsistent package paths in this file. Each should resolve to its single canonical location, matching the rest of the codebase, so the file compiles and the duplicates can go away.

This Kotlin file imports DepsProvider from deps, Preferences from prefs, SearchSessionStore from searchstore, SessionProvider from session and AppLogger from tracking. Other files are settling the same names onto single homes. Preferences is moving to app.locale2 from app.ancillary and api. AppLogger is moving to app.logging from analytics and logging. So this file probably points at stale or duplicate declarations, and it will break or bind to the wrong type once the old ones are dropped. The fix is to repoint the imports to app.di.DepsProvider, app.locale2.Preferences, app.search.flow.SearchSessionStore, app.config.SessionProvider and app.logging.AppLogger.

I change only the imports, not the call sites, on the assumption that the member signatures match at the new locations. That needs checking where these types are used here, especially Preferences and AppLogger, since several former copies are being merged into each. The neighbouring Analytics import stays in tracking. The other import paths stay as they are. A full compile of the module is the real test, and it should confirm nothing still resolves to the old packages.